Null-argument checks in the click listeners, such as RunActionClickListener, and other UI classes go through an opaque helper, J3.h_2.e. That makes the intent hard to read and ties the code to an unclear name. The checks should call the standard Kotlin parameter null-check directly, with unchanged behavior and messages.

In RunActionClickListener, most switch cases first call J3.h_2.e(callback, "$onClick") and then callback.b(). Case 0 and case 3 do not. The helper's name says nothing, so a reader cannot tell it is a non-null parameter assertion without chasing it down. The same pattern appears across the package: HomeCardClickListener, CodedMessageException, FileRequest, MessageBundle and others. So I am swapping every call site for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming the local helper. It is the function Kotlin itself emits for these checks, so its meaning is clear.

The parameter-name strings such as "$onClick" stay exactly as they are, since they end up in the exception message. The order of the check before the callback stays too. I still need to look at whether J3.h_2 has other callers or other methods before touching it. A test should pin down that passing null still throws at the same point, with the same parameter name in the message.